The voice changer screen has several playback and saving faults. Opening an unreadable or already-processed audio file crashes it instead of telling the user. Saving a crop drops the sub-second part of the start and length, so the output is shorter than the range picked. The progress timer keeps running after pause or after playback hits the crop end. Pausing playback before leaving the screen loses the position on return. The media player is never released when the screen closes. The screen should handle bad files gracefully, crop exactly, and clean up after itself.

Right now `initMusic` calls `setDataSource` and `prepare` with no guard. A file the player can't read throws straight out of activity setup and takes the app down. I'll wrap the data source, prepared listener and `prepare` call in a try. On any exception I show the toast "音频有误或已被处理过！", call `finish()`, and return early, so the completion listener and title are not set up for a player that never prepared. The sibling volume and transform screens get the same treatment, so the message stays consistent. Because `onDestroy` still runs after `finish()`, whatever it does has to cope with a player that never prepared and a timer that never started. `stopSchedule(true)` there probably relies on its flag check; that needs a look.

The progress timer has a flag problem. `startSchedule` sets `mIsStartScheduled` so that `stopSchedule(false)` runs its body. That call clears the flag again, so after starting, the flag reads false while the executor is running. I want the handler to drop ticks once the timer is stopped, since a tick already queued on the main looper can still arrive after shutdown. For that check to work, the flag has to be true while the executor runs. So `startSchedule` must set it again after the `stopSchedule(false)` call. Then the handler bails when `mIsTrackingTouch || !mIsStartScheduled`.

Nothing stops the timer except destroy. Pausing via the play button leaves it ticking, and so does reaching the crop end. In that branch the handler resets the icon, the text and `sb_music.progress`, but the executor keeps posting every 50 ms. I'll call `stopSchedule(true)` both on the pause click and in that reset branch. Pressing play again goes through `startSchedule`, which builds a fresh executor, so stopping is cheap and safe to repeat.

The crop command divides milliseconds by 1000 as integers. A start of 1500 and end of 4200 becomes `-ss 1 -t 2`, starting half a second too early and losing 0.7 s of length. Dividing by `1000.0` gives `-ss 1.5 -t 2.7`, which ffmpeg accepts as fractional seconds. I'll update the comment, which currently says whole seconds on purpose, to match.

`onPause` only stores `mMsec` inside the `isPlaying` branch. If the user pauses, then seeks or crops, then leaves, `onResume` seeks back to an older position or to 0. Reading `currentPosition` before the `isPlaying` check fixes that, and the pause-and-icon part stays as it is. `onDestroy` stops the schedule and disposes the ffmpeg subscriber but never releases `mMediaPlayer`. I'll add `release()` after the timer is stopped, so no tick reads the player after release; the queued-tick guard also covers this.

Tests should check three things. A crop with a fractional start and end produces output of the fractional duration, around 3500 ms, not a whole-second truncation. After `callActivityOnDestroy`, the `mScheduled` executor reports `isShutdown` and the shadow player is in state END. Opening a bad file should show the toast and finish the activity rather than throw. Pause and resume with the player idle is also worth a check, to confirm the position survives.